The health file ("my files") screens show an empty birthday field when none is set. The edit screen needs the prompt "请选择出生日期" there. After saving with no birthday chosen, the display screen should read "未选择", so users can tell the field was left unset.

In the my-files test, the flow opens EditFilesActivity from the files screen's right button. It enters a height of 172 and a weight of 65.5, picks woman, and saves. It then checks "172CM", "65.5KG" and "女" on the files screen. The birthday field tv_bir is never checked. The app code probably leaves that view blank, or shows raw data, when no birthday exists. I extend this test so it pins down both states. On the edit screen, tv_bir must read "请选择出生日期" before anything is picked. After saving without picking a date, the files screen's tv_bir must read "未选择".

I place the first check right after reaching the edit activity, before any input, so it sees the initial prompt. I place the second check after the existing waitFor on height, so the saved data has already loaded. The layouts or activities still need a look to make sure they supply this Chinese text. That fits the other tests, which check Chinese labels.